The screens test class carries its own private helper for simulating a horizontal swipe on the splash pager. That duplicates gesture code the tests already share elsewhere, so the two can drift apart and the swipe logic has to be kept in two places. The pager tests should use the shared drag gesture, with the same start point and distances, and keep asserting the same page outcomes.

Right now `swipe(View, int dx)` in this class builds the gesture by hand. It sends an ACTION_DOWN at (160, 100), then five ACTION_MOVE events 10 ms apart that step x forward by dx/5, and finally an ACTION_UP at 160 + dx after 60 ms. Two tests use it. One swipes by +150 on the last page and checks that the current item stays at 3. The other swipes by -150 with paging disabled and expects item 0, then again with paging enabled and expects item 1. The general-purpose `drag` helper, which probably lives in the test base class (I still need to confirm its signature and where it is), can express the same gesture as `drag(pager, 160, 100, dx, 0)`: same start point, the same horizontal distance, no vertical movement. So the private helper is redundant and I delete it rather than keep both.

The thing to watch is that `drag` may use a different number of move steps or different timing. If so, the pager could read it as a fling, or not, differently from before. The three page assertions have to hold as they are. A paging-disabled drag must not change the page, and an enabled -150 drag must move exactly one page. After removing the helper I also need to check whether the `View`, `SystemClock` and `MotionEvent` imports are still used anywhere in the file.